The Robolectric screen tests repeat the same boilerplate over and over. Each one types the demo account's mobile number and password to sign in, and casts views to TextView just to read their text. The tests should read as short user-facing steps, so that changing the demo account or the way text is read means editing one place rather than every test.

In ShareTest, recommendedUsersAreListedAndTheWeixinTextIsShared signs in with AccountSteps.signIn("13800138000", "123456"). It then checks the first row's mobile field by casting row.findViewById(R.id.mobile) to TextView and calling getText().toString(). The same two habits repeat in UserInfoTest, SelectCarTest, MyCouponTest, MessageTest and MyCarWashMonyTest. MessageTest also repeats shadowOf main-looper idling, and MyCarWashMonyTest uses shadowOf(...).getNextStartedActivity(). I want a signInDemo step in AccountSteps that holds the demo credentials in one place. CarSteps already has launch, next and tapRow, so I'll add text, idle and started there. I'm keeping the plain signIn for other accounts, such as the "13900139000" sign-in in MyCouponTest.

In this file I'll switch to signInDemo and read the mobile through CarSteps.text(row, R.id.mobile). That means importing CarSteps. The date assertion still checks getText().length() on a cast TextView, so the TextView import stays. CarSteps.text has to accept both a View and an Activity. After the swap, the existing assertions should still pass unchanged.